The ShowToastEffect suspend lambda, along with its sibling effects, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and it imports that type only for this local. The unused code should go, so readers are not led to think the effect can suspend.

In ShowToastEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls Results.throwOnFailure and checks showToast on the observed state. Per the file's comment, it then shows the toast and clears the flag in the view model's MutableStateFlow. Nothing in the method returns or compares against that local, so the body never suspends. The local only suggests a suspension path that does not exist, and it is the only reason the suspension.CoroutineSingletons import is there. I am deleting both, not commenting the local out or suppressing a warning, because nothing in the method uses the value.

StateObserverEffect and ResetStateEffect carry the same dead local and import, so I am cleaning them up together with this one. Nearby lambdas such as VerificationLambda, ScreenLambda and ButtonLambda copy this.variant into a temporary before switching on it, and those can switch on the field directly. None of this changes behaviour. A test should confirm that the toast shows only while showToast is true and that the flag is false after one run.